ChartPair has its fields and constructor in reverse order: the constructor takes second before first, and the bar chart managers read their series data from `second` and their group-space value from `first`. Everyone who builds or reads a pair gets confused by this. ChartPair should behave like a normal pair, with every chart still showing the same data.

Today ChartPair's constructor takes `(second, first)` and stores the first argument in `second`. So the `S` type, which is the data payload, sits in `second`, and the `B` value sits in `first`. CaloriesBarChartManager follows that layout. It reads `goalData` from `goalPair?.second` and computes `getGroupSpace()` from `goalPair?.first`, keeping it only if the value is positive and returning null otherwise. I am making ChartPair's constructor and field order the conventional `(first, second)`. `S` then lands in `first` and `B` in `second`. The positional call sites probably keep passing arguments in the same order, so what each field holds is what actually moves.

Every reader has to follow that move. Calories now takes `goalData` from `first` and group space from `second`, and the KDoc wording changes with it. StepsBarChartManager and ZaldeRenBarChartManager need the same swap. Other ChartPair users still need a look, and so does any code that builds one with named arguments. Tests should check that `goalData` is the payload and that group space is null for zero, negative or missing values.